The core-backend test asks for things the app never does. At its end it fetches an SDK token and a strings bundle with an onboarding SDK key, and nothing in the app makes those calls. It also expects the list of campaign offers sent to the user to be empty once one offer is deleted and another redeemed. That is the wrong expectation: a redeemed offer should stay listed for its minutes to redeem in. The test should only cover calls the app makes, and it should pin down what the user really sees.

After the deletion and the redemption, the test clears the listener's offers and calls getCampaignOffersSentToUser. It waits for a result and asserts that the list is empty. Then it builds its own Api on the activity and calls remoteApiService().getSDKToken with a RequestSDKToken for "qsr-onboarding-key". It checks that the token has three dot-separated parts and that getStrings returns something non-null. Those two calls are not reached from anywhere in the app, so the assertions only hold the backend to a contract no user depends on. I am dropping them rather than moving them, along with the Api, RequestSDKToken and assertNotNull imports they need.

The empty-list assertion is the more important fix. A redeemed offer is not finished the moment it is redeemed. It stays available for its redeem window, so the user can still show it at the counter. Only the deleted offer should disappear. The test should therefore expect exactly one offer, and its id should match the redeemed cookie's id. Checking the id, and not just the count, makes sure it is the redeemed offer that survives and not the deleted one coming back.

Nearby tests move the same way: they check what the app actually reaches instead of calling the API directly. The store-locator test gets the cookie offer from the inbox opened from Home, not from an injected service. The Home test stops relying on an offer sent 23 hours ago and on the order the inbox lists offers in. It probably also needs a look that the fake server keeps redeemed offers until their redeem timeout.